Network checks are split between the old `NetworkUtils` in the mmworklib HTTP package and the project's own `com.common.http.NetWorkUtils`. The conversation screen should decide whether to upload an image using the common network helper, so every caller judges connectivity the same way.

Today the image send path in `SingleConversationActivity` asks `NetworkUtils.isNetworkConnected(ThreadUtils.getAppContext())` before calling `uploadImage(item, imageMessage)`. Other callers are moving to `NetWorkUtils` under `com.common.http`. In `UserDetailPresenter` the connectivity check becomes `NetWorkUtils.isNetworkActive()`, and the live request params read carrier and network name from the same class. I want this screen to use that helper too, so there is one place that defines "online". The alternative is to keep the old import and leave a second source of truth, and I don't want that.

The replacement call takes no context, so the `ThreadUtils.getAppContext()` argument goes away here. I still need to confirm that `ThreadUtils` is used elsewhere in this file before dropping its import. The offline branch is unchanged. A test should pin down that an image uploads when `isNetworkActive()` is true and falls into the else branch when it is false.